In a doctor's one-to-one chat, there is no way to send a patient discussion card from the input action bar. Also, tapping a received discussion card only shows a "正在升级中" (upgrading) toast. Doctors need to share discussions from chat and open them by tapping the card.

Right now SessionHelper builds the p2p action list with two AVChatAction entries (audio and video), then PatitentKnoAction and QuickRepeatAction. Nothing there lets a doctor send a patient discussion. The message view holder for that attachment type, MsgViewHolderPatientDis, only shows a toast when tapped, so the feature is stubbed at both ends. I'm adding a PatientDisAction to the list, placed right after the call actions and before the knowledge action. That keeps the discussion entry near the other patient-related tools. I add the import next to the other session.action imports.

On the receiving side, onItemClick casts the message attachment to PatientDisAttachment and calls AddPatientDisc.Launch with its discussID, its username and true. The Toast import can then go. PatientDisAction itself is outside this file. I still need to check that it builds a PatientDisAttachment that CustomAttachParser can decode. A test should pin down the order of the action bar, and that tapping a card opens the discussion screen with the right ID.